The tests for the Thousand game check a scored deal only when the declarer makes his contract. Nothing covers the case where he gives up and shares, which should cost him his bid and give each opponent half of it, rounded down to 5. Two tests for cancelling the special-rule dialogs repeat the same game setup. A few assertions pin intermediate state or hand sizes that other checks already cover. I want the sharing score tested and the cancel cases shortened, so the suite guards scoring rules without brittle or duplicated checks.

Right now aDealIsScoredOnThePanels starts a game and rigs a TENS/MARRIAGE deal. It declares with declare(4, 10, 0), plays the deal out, and then checks that the declarer's panel shows exactly his bid and that the defenders' scores are multiples of 5. The sharing path is exercised elsewhere only as far as the pass button reading thousand_share. No test confirms what sharing does to the scores. That is the part of the scoring rules most likely to break silently.

I'll turn this into one test, eachDealIsScoredOnThePanels, that plays two deals in a row. The first rigs HEARTS/STRONG/W1/W2, wins the bidding, opens the talon, gives away cards 20 and 21, and presses the pass button to share. The expected scores are -bid for player 0 and bid / 2 / 5 * 5 for each opponent, which is half rounded down to a multiple of 5. The second deal is the existing made contract. Because the scores now carry over, the declarer's expected total becomes made - bid. The defender check tightens to scores[2] >= half + 5, so it proves the second deal really added at least 5 on top of the shared half. The remaining checks still apply to the carried totals: multiples of 5, scores equal to the panel's scores, and the screenshot. I prefer chaining the deals over a separate sharing test. It also shows that the panels accumulate across deals, which two isolated tests would never show. Rounding is the edge case to watch: an odd multiple of 5 halves to a non-multiple, and the expression rounds it down, which is the rule I want pinned.

The two cancel tests are cancelAfterTheTalonRuleGivesTheTalonToTheDeclarer and cancelAfterTheExchangeRuleLetsTheDeclarerOrderTheGame. Each calls start() and finish() just to reach one dialog. I'll merge them into cancelGoesOnAfterTheTalonRuleAndAfterTheExchangeRule. After the talon-rule cancel, which is asserted as state 3 with 0, 6 and 12 in player 0's hand, it opens the menu, picks new game, taps the board, and rigs the four-jacks deal. That route is also how a user moves on, so it checks something real. The exchange-rule screenshot goes, and the talon-rule one stays.

Several assertions check internals rather than behaviour. One is g.state being 1 after a pass, next to the declarer and trick checks. The others are hands[0].size() being 8 after giving cards and again after the exchange cancel. The give test already checks where cards 20 and 22 went. The cancel flow checks the button bar state and then that playing moves to state 6. I'll drop those three, so internal bookkeeping changes won't break the tests while the visible behaviour still gets checked.

The settings check can be compacted. It seeds the label set with the empty string and expects 16 entries after adding the 15 checkbox labels. That one assertion fails if any label is empty or two labels match, which replaces the separate size and contains("") checks. The identifier lookup becomes "checkBox" + (i > 1 ? i : ""), which is the same mapping as before.

Finally, the comment on paused gets reworded to say the deck is not stacked under the runnable rather than dealt. That fits how the rig helpers use it. No other code has to change, since everything relies on existing helpers and fields.